The model classes, AttendanceSession among them, mark their JSON field names with an annotation referenced as d.o.d.v.b. That name is unclear and hard to follow. The fields should carry Gson's own SerializedName annotation, with the same JSON keys as now, so the mapping reads plainly and stays tied to Gson.

AttendanceSession names its JSON keys meeting_id, is_group, attendance_details and teacher_id through the fully qualified annotation d.o.d.v.b. The name says nothing about its purpose, and reading the serialization contract depends on knowing what it resolves to. I am replacing it with com.google.gson.annotations.SerializedName, fully qualified, because the class already uses a fully qualified name and has no import for it. Adding an import instead would work too, but keeping the same style leaves the change small. The key strings, the field types, the attendanceDetails initializer and serialVersionUID all stay exactly as they are, so Gson output and Java serialization should not change.

The sibling models need the same replacement. The Kotlin files can import SerializedName under the alias b so their @field:b uses stay untouched. The Gson dependency still needs to be checked on the compile classpath. A test should round-trip an AttendanceSession through Gson and confirm that every key maps to the right field.